A remembered set-top box is only redialled when something explicitly asks for a reconnect. It should reconnect on its own, without asking for the PIN again, whenever the app comes to the foreground. With nothing remembered, starting the app should dial nothing.

Right now this test class has a test that calls RcuConnector.INSTANCE.reconnect(main, handler) by hand. It first expects null when nothing is paired. Then it pairs from the remote button, calls reconnect again and waits until isConnected. Finally it checks that the box has one paired client and that the remembered port in AppPreferences matches. That proves the redial works, but only when a caller holding the activity asks for it. The behaviour I want is tied to the process coming to the foreground, so the test has to drive ProcessLifecycleOwner's ON_START and ON_STOP instead.

The process lifecycle is one per JVM. Apps that earlier tests in this class created would probably observe those events too and dial as well. So this test moves out into its own class and leaves this file. The new test should pin down several things. An ON_START with nothing remembered leaves the connector disconnected. After pairing and an ON_STOP, clearing connectedDevice stands in for a later run of the app. The next ON_START then reconnects with no PIN and still only one paired client, to the remembered port.